The info detail screen has two problems. When a news or detail request fails, the pull-to-refresh and load-more spinners keep spinning forever. On the news list, a failed load-more also skips that page on the next try. Separately, the auto-advancing banner keeps trying to page after the activity is finishing. Failures should reset the list cleanly, and the banner should stop once the screen is closing.

Right now the request callback's onFailed is empty. A failed fetch never calls stopRefresh or stopLoadMore on mXListView, so the XListView stays in its loading state. For the news list (type == 0), mNewsCurrentPage has probably already been incremented before the request, so a failure leaves it pointing past the page that never arrived. The next load-more would then skip a page. On failure I'll roll the counter back, but only when it is above 1 so it can't drop below the first page, and stop both refresh and load-more. The callback may not arrive on the main thread, so I'll post this through mActivity.runOnUiThread.

The banner handler reacts to SHOW_NEXT_PAGE by calling mVPWheel.setCurrentItem. If a delayed message arrives while the activity is finishing, that touches a dying view. An early return when mActivity.isFinishing() avoids this. Removing pending messages in a lifecycle hook would be cleaner, but this guard is local and needs no other changes. A test should check that the spinners stop after a failure, that the page counter is restored, and that no paging happens once the activity finishes.